The wireless-debugging reconnect worker that runs after boot or an app update is out of step with the rest of the app. It no longer matches the current logger and WirelessDebuggingManager APIs. It is also enqueued as expedited work but cannot describe itself as a foreground job. On devices older than Android 12, expedited work runs as a foreground service and needs a notification, so the reconnect attempt can fail there. I want the worker to build against the current APIs. It should run on those older devices and show a low-importance notification saying wireless debugging is being restored.

Right now the worker waits 5 s and initializes WirelessDebuggingManager with `enableMdnsDiscovery`. It then reads `preservePortStateMirror`, checks Wi-Fi on the active network, and calls `ensureConnected` with `maxWaitMs` and `allowInteractivePairing = false`. It logs through `unnamed.AppLog`. Those names no longer line up with the manager and logger the project has now. The logger is `AdbLogger`, which is gaining `i` and `w` overloads. Aliasing it as AppLog keeps every existing call site untouched. On the manager side I switch to `lazyLoad = true`, `preservePortEnabled`, `timeoutMs = 45_000L` and `forceRestart = false`. The 45 s budget stays the same. Whether `forceRestart = false` keeps the old promise of no interactive pairing is something I still need to confirm in the manager.

The bigger need comes from scheduling. BootReceiver now builds a real `OneTimeWorkRequest` with `setExpedited` and a 15 s backoff, and enqueues it as unique work named "wireless_reconnect_work". Before Android 12, WorkManager runs expedited work as a foreground service and calls `getForegroundInfo()`. The CoroutineWorker default does not supply a notification, so the worker needs its own override. I could drop expedited instead, but a reconnect right after boot is exactly the case where quick scheduling matters. So I keep it expedited and provide a minimal ongoing notification. It goes on its own low-importance channel, uses the existing `ic_tools` drawable, and has a fixed notification id so repeated runs replace one entry.

`NotificationChannel` only exists from API 26. I need to check the module's minSdk, and if it is lower, guard the channel creation. The system service lookup is already null-tolerant. A test should run the worker on an API level below 31 with expedited scheduling and confirm that `getForegroundInfo` returns the expected id and channel, and that the work runs instead of failing. On 31 and above, the worker should behave the same as before, apart from the renamed manager calls.